The DLG tab view is built once, when it is created. If the user later selects or deselects channels in the resource panel, the channel-group tabs and the Triggers list keep showing the old selection. Both should follow the resource panel's current selection, so the view always matches the channels the user has chosen.

Right now createTabsView builds the channel-group tabs through addChannelGroupTabs and fills the triggers list model once. That model takes only the managed channels whose channel is a DlgTriggerChannel and which are selected. After that nothing rebuilds either part, so a later change of selection in the resource panel never shows up. The mediator's resource panel view lets me register a selection listener. In that listener I rebuild the whole tab set: removeAll, then addChannelGroupTabs again, then clear and refill the triggers model. I keep the same trigger JScrollPane and list model rather than making a new list. I rebuild the group tabs in full instead of patching them in place, because the group layout could change and reusing addChannelGroupTabs keeps one code path.

Edge cases. The tab count can shrink, so I restore the earlier selected index clamped with Math.min against tabs.getTabCount() - 1. I use the mcd captured when the view was built, not one looked up again. The test should start with an empty Triggers tab, then select a trigger and an event channel and fire the listeners. After that it should expect two tabs, the group tab listing both channels and the Triggers tab listing only the trigger.